The comments explaining when incoming messages are dispatched and notified refer to a check called f.q(), a name that tells a reader nothing. Maintainers should be able to see that the condition is "the app is in the foreground," without changing any behaviour.

In the listener, a message is always dispatched when the top activity is not a ConversationActivity. Otherwise it is skipped only when the open conversation matches the message's target and f.q() returns true. The notification path through CallIntentParser.notifyMessage follows the same rule, and the comments at both places say so. What f.q() checks is unclear from its name. That makes the skip rule hard to trust or review. Both comments state the rule, so both need to name the check in a way a reader understands.

I could just add "(app in foreground)" next to f.q() in the comments. But then the comment and the call could drift apart. I would rather the code and the comments both use AppUtils.isAppForeground(), so the comment names the real call. The call sites here and in other files probably have to move to that name at the same time, and I still need to check each of them.

This must not change behaviour. Tests should confirm three things. Dispatch still happens whenever a non-conversation activity is on top. Dispatch is suppressed only when a matching conversation is open and the app is in the foreground. The notification follows exactly the same decision.